On the teacher page, the follow button can show the wrong state. If the user taps follow or unfollow while the page is still checking whether they already follow this teacher, that check can come back late and flip the button back. Opening the page can also start two such checks at once. The page should end up showing the state of the user's latest action.

The comment I'm adding records that initData runs from both onCreate and onResume, so opening the page fires the follow-state lookup twice. Today that lookup, CollectionList with inclinationType 1 for the current teacher and user, is stored in the shared `subscription` field. Nothing cancels an earlier one, and `subscription` is probably reused for other requests on this page. When the follow image is tapped, noCollection or the follow call starts while a lookup may still be pending. Its answer then arrives on the main thread, and its callback probably resets isFollow, followId and the image from data taken before the tap. That undoes a quick follow or unfollow.

I'll give the lookup its own Subscription field, followState, instead of reusing `subscription`. That way cancelling it can't hit some unrelated request. Before starting a new lookup I unsubscribe the previous one, so only the newest lookup can update the UI. In the click handler, after the login check, I unsubscribe it too, because any answer still pending is older than the tap. A not-logged-in tap still goes to LoginActivity untouched. A test should tap follow before a delayed lookup answers and check that isFollow and the image stay at the tapped state. It should also check that two quick initData calls give only one callback.